On the group chat member picker, tapping confirm with nobody chosen shows the "please choose members" toast. After that, the next confirm tap closes the screen instead of creating the group, even if members have now been picked. Users should be able to pick members and then create the group normally.

In ChatChoiceActivity, `cliclAble` guards against sending createGroup twice. Its comment says it is set on the first confirm tap and never reset, and a later tap skips createGroup and closes the screen. The flag is probably set before the check for chosen members. If that is so, a tap with an empty selection falls into the else branch, shows "请选择群聊组员!" and leaves the flag true. The user's next tap, now with members chosen, then just closes the screen and no group is made.

The smallest fix is to clear `cliclAble` in that else branch, because nothing was sent there. I am leaving the flag's meaning as it is for the path where a request goes out, so a double tap still cannot send twice. I will update the field comment to match. A test should check two things. First, a confirm with no members, followed by one with members, calls createGroup. Second, two quick confirms with members call it only once.